The extras tests tap bottom-bar buttons by hard-coded position: the extras button at position 4 and the clear button at position 3. Whenever the bottom bar is reordered, or a button is added or removed, these tests tap the wrong button and fail for reasons unrelated to what they check. The tests should find the extras and clear buttons by what they are, not by where they sit. That way they keep passing after layout changes and still verify the add-on and clear behaviour.

Right now ExtrasTest calls click(a.bottomBar.getChildAt(4)) to open the add-on view in three places. It calls getChildAt(3) to hit the clear button before checking that the final bitmap matches the original photo again. These numbers only hold for one particular order of buttons. If the order changes, the first test's assertEquals(ViewState.addonView, a.state) would fail, and the clear check would probably end up pressing some other tool.

The bottom bar apparently already knows its buttons through HairActivity.BarEnum. So I'll ask it for the index instead: a.bottomBar.getIndex(HairActivity.BarEnum.extras) and getIndex(HairActivity.BarEnum.clear). I still need to confirm that getIndex exists and returns the child position that getChildAt expects. If it counts only visible or enabled buttons, or skips separators, the two numbering schemes could differ, so that needs a look. I'd rather not add test-only helpers or look buttons up by view id, since the enum is the clearer source of truth. I'm also keeping getChildAt plus getIndex instead of adding a new accessor, so the change stays within this test file.

Nothing about what the tests assert changes: the addon state, the locked items, the crayons flow, and clearing back to the photo with zero addon items are all checked exactly as before. Only the way each button is located changes. The tests should then keep passing whatever the button order is.